The drop-down menu builder in DropDownMenuCreator passes bare numbers (2 and 8) as SWT style bits when it creates separator and push menu items. Readers have to rely on nearby comments to know what they mean. The style arguments should be self-explanatory and clearly tied to SWT's own definitions.

When DropDownMenuCreator fills the menu, it turns a DisabledAction into a separator by calling new MenuItem(this.menu, 2). Every other action becomes a push item via new MenuItem(this.menu, 8), which then gets its text and enabled-dependent setup. The only hint of what 2 and 8 stand for is the "SWT.SEPARATOR" and "SWT.PUSH" comments above them. Nothing checks that a literal stays in step with its comment. Someone editing the value could easily pick a different style by mistake.

I will use the named constants SWT.SEPARATOR and SWT.PUSH directly, which needs an import of org.eclipse.swt.SWT. These constants are probably compile-time ints equal to the current literals, so the item styles and menu behaviour should not change. Comparing the literals against SWT's definitions would confirm that. The leftover comments become redundant, but leaving them in is harmless. No other call sites in this file need changing, and a test only needs to confirm that separators and push items still appear in the expected order.